The player service's once-a-second status broadcast queries the media player's position and duration several times per tick. The numeric fields and the "current/total" text can therefore come from different instants and may disagree. Each status update should report one consistent snapshot.

The statusUpdate runnable builds an intent and calls player.getCurrentPosition() and player.getDuration() once for the long extras. It calls them again inside time(...) to build the "duration" string. Playback keeps advancing between those calls, so currentPos and the displayed text can refer to slightly different moments. It also asks the MediaPlayer for the same value twice per second for no reason. I'll read both values once into locals at the top of run() and use those locals for the long extras and for the formatted string. isPlaying and bufferPercent stay as they are.

This changes no keys and no types. The extras stay longs, and "cammand" keeps its spelling because the receiving activity probably matches on it. A check should confirm that the "duration" text always agrees with the currentPos and totalDuration extras in the same broadcast. The sendBroadcast refactor in the activities is separate and needs nothing here.